Menu code needs a way to start a coroutine in a given scope and context that it can call with a start value and a defaults mask. No such entry point exists today. Both extra values must have no effect on how the coroutine starts, so the menu behaves as before.

Today the Analytics object only sends events and answers platform-feature questions such as shouldRequestBatteryExemption. The menu's calls probably pass a CoroutineScope, a CoroutineContext, a suspend block, plus an integer start value of 0 and a defaults mask, and nothing here accepts that shape. I will add a helper with exactly those parameters that forwards to scope.launch with the context and block. Both integers get dropped, so the default coroutine start is always used. Accepting start and mask as plain Ints is odd. Mapping the integer to a CoroutineStart enum would add behaviour the callers do not ask for, so I won't do that.

Callers need the returned Job, which I pass straight back. I also need the kotlinx.coroutines.launch import. The menu call sites still need a look to confirm they always pass 0. A test should check that the block runs in the given scope and context, that the Job is returned, and that varying mask changes nothing.